The two removeRes methods in the Giphy assets manager cast list elements to WBImageRes even though the lists already hold that type. The casts trigger redundant-cast warnings and clutter the code. They should go, and deleting resources must behave exactly as it does today.

Both overloads of removeRes pull an element out of a list, cast it to WBImageRes, build a File from getImageFileName(), and delete that file if it exists. In the List<GifStickerRes> overload the element is already a GifStickerRes. Since the cast compiles, that is probably a subclass of WBImageRes, so the cast does nothing. resList is probably typed with GifStickerRes or WBImageRes as well, which makes its cast just as pointless. The casts change no runtime behaviour. They only add noise and compiler or IDE warnings.

I could retype the locals as GifStickerRes, but the code only needs getImageFileName(). Keeping WBImageRes as the declared type keeps the change minimal and the intent clear. Dropping the casts is all that is needed, and nothing else in the methods changes. I should confirm that resList's declared element type really is a WBImageRes subtype, so the plain assignment compiles. A test only needs to pin down that removing by position and removing by list still delete the backing files, just as before.